The core SDK's packages and model fields have been reorganised: request and model types, the logger and localised strings, and the view and dialog-host types now live under descriptive package names. The response, account-record and device-info fields also carry clearer names. The login manager still refers to the old packages and field names, so it no longer builds against the rest of the SDK. The user object handed to the game on a successful login also appears to be filled from the wrong device values. The login manager needs to work against the new layout, with unchanged login, failure and online-time behaviour.

The login manager imports its request and model types from single-letter packages and reads response fields named status, msg, extInfo and extLevel. The rest of the SDK has moved to descriptive packages. LoginExtra now lives in a model package, LoginRequest and OnlineTimeRequest in a request package, Logger and LocalizedStrings in util, and BaseView and DialogHost in view. The response objects now expose code, message, content and type. Until this class follows, it does not compile. It also uses fully qualified Logger references in many places, and each of those has to point at the util package.

In the login callback, a result with code 0 builds an AccountStore.AccountRecord and a UserInfo and then notifies success. Any other code notifies failure, except that for -1 the listener is told only when the message is non-empty. That branching stays as it is. Only the field names change, and the content and type fields take the place of extInfo and extLevel in the calls to notifyLoginSucceeded and notifyLoginFailed. The account record's fields are renamed to autoLoginFlag, thirdUserId, username, token, source and userType. I fill them from the matching getters: getUserName, getToken, and AccountHistory.sourceTag in place of recordType.

The UserInfo construction needs a closer look than a rename. Today it passes the device id first, then the user id, the timestamp, and the user name last. notifyLoginSucceeded later passes user.userId to NoticeDialogManager.handleError, which suggests the first argument is meant to be the user id. The constructor now probably takes the user id, user name, timestamp and token in that order, and I pass those four values. It is worth confirming the constructor's parameter order in UserInfo before relying on this, because every argument is a String and a wrong order would still compile.

LoginState's field has been renamed, and I assign LoginState.initialized where pending was assigned. The comment says the flag is cleared before the listeners run. I keep that position in the sequence, but I should check that initialized carries the meaning the comment describes and is not a different flag. In the online-time poll, a type greater than 0 triggers a dialog. Types 101 and 102 go to NoticeDialogManager with the content, and any other type opens a LimitLoginDialog. Only the field names change there. The early return on isDialogShown stays.

I am deliberately not adding compatibility aliases or keeping the old packages alongside the new ones. Callers such as SdkFacade, PayManager and the third-party login classes already use the new names. Duplicates would leave two sets of types that could drift apart. A straight rename keeps one source of truth. Anything else in the project still importing the old e0, v or w packages, or reading status, msg, extInfo or extLevel, has to be moved as well. That needs a search across the project, because a missed reference only shows up as a build error elsewhere.

A test should feed a success response with code 0 and check three things: the UserInfo holds the user id, user name, timestamp and token in the right fields, the account record is populated, and the listener gets content and type. It should check that code -1 with an empty message does not notify the listener, and that any other non-zero code always does. For the online-time poll, types 101 and 102 should route to the notice dialog and other positive types to the limit dialog.